The checkbox listener for junk items in the cleaning list casts groupIndex to int again every time it uses it, though it is already an int. The redundant casts make the code harder to read. Clean them up without changing any behaviour.

In ItemCheckedListener.onCheckedChanged, groupIndex is declared as an int, set from the long that adapter.getHeaderId(position) returns. It is then wrapped in ((int)groupIndex) twice: once to look up the JunkGroup in adapter.groups and once to index adapter.groupChecked. Casting an int to int does nothing, so the wrappers only add noise and suggest a conversion that is not there. I keep the single real long-to-int narrowing where the value is first assigned. I drop the two repeated casts and leave the logic, the comments and the notifyDataSetChanged call as they are.

This is part of a wider readability pass across the related listeners and fragments, so it needs no other changes. Nothing changes at runtime, so no new test is needed. A test would only need to confirm the existing behaviour still holds: checking or unchecking an item updates checkedMap. When the group's flag differs from the new item state, groupChecked is recomputed and the adapter redraws.